The guide sub-pages (suggested routes, route detail, walking path, stories, camera) share a base class and title bar whose names carry an unclear "B" suffix, "GuideB". Nothing in the name says what the base is for. Rename it to something descriptive so these pages read clearly, with no change in behaviour.

Today SuggestingRoutesListActivity extends GuideBActivity. That base sets title_bar_guideb as the title bar, and its back arrow closes the page. In initView the activity sets the centre title and looks up the right-hand title text through R.id.tv_title_right_guideb. The "B" carries no meaning. I am renaming the base to GuideSubPageActivity, since it serves the route, path, story and camera pages, and the layout to title_bar_guide. The view id inside that layout has to follow as tv_title_right_guide, or the lookup here returns null and the exit-route action breaks.

Every subclass needs the new parent and, where it imports the base, the new import: PathActivity, RouteDetailActivity, CameraActivity, ShortStoryHomeActivity. I still need to search for any other reference to the old id or layout. In the tests, the fixture becomes GuideFixture. The route-list test should still find the right title view by its new id, click it, and see it go INVISIBLE after the user exits the route.